When both an optional and a compulsory update are newer than the installed version, the app shows the optional update prompt and returns, so the compulsory update is never enforced. A required update should always win over an optional one, so that users on outdated builds are made to update.

Right now the handler parses the update config with Gson and first checks whether getOptional_app_version() is not -1 and above 26, the installed version. If so, it launches UpdateDialogChecker and returns at once. The compulsory check comes later, so whenever both versions exceed 26 the early return hides the compulsory path and the user only sees the optional prompt. The fix is to keep the optional branch from firing when a compulsory update is also due. I do that by adding the negated compulsory condition to the optional check. Reordering the two blocks would also work, but the compulsory block does more work after it, which I'd rather not move. The comment before the compulsory block also needs updating, since that block is now reached when a compulsory update is due as well.

The edge cases are the -1 sentinels and equality with 26. These stay unchanged because I reuse the exact existing comparisons. A test should check the following. When only the optional version is above 26, the optional dialog still shows. When both are above 26, the compulsory flow runs. When the compulsory version is -1 or at most 26, behaviour does not change.